The device selection screen binds its RecyclerView and HDHeadView using raw numeric ids (8948, 9959) in @BindView. These numbers are not tied to real resources and break whenever resource ids shift. Bindings should refer to the actual view ids so the screen reliably finds its views.

Right now SelectEquimentActivity annotates recyclerview and viewHead with @BindView(8948) and @BindView(9959). Those literals are opaque. Nothing ties them to the layout, and in a library module R.id values are not final constants, so any hard-coded number can silently stop matching after a resource change. ButterKnife would then bind the wrong view or fail at runtime. The module already uses R for other references, but R.id fields cannot go into an annotation in a library module. That is why I reference R2.id.recyclerview and R2.id.view_head, the constant copies ButterKnife's Gradle plugin generates for library modules.

Only the import of com.obvolin.module_home.R2 and the two annotations change. I still need to check that the ButterKnife plugin is applied to this module so R2 exists, and that the layout really declares ids named recyclerview and view_head. A quick launch of the screen should confirm both views bind and the list renders.